The dispatcher's jobs for mode 1 (theme chooser) and mode 3 (sticker bitmap crop) refer to a ThemeChooseView method and to TaggedCallback and StickerAssetLoader fields by names those classes no longer use. The code stops building, and both jobs break. Both should keep reaching the same code and objects under the current names.

Mode 1 forwards the target, the ArrayList, the IconCache and the LauncherAppState to the static ThemeChooseView.loadIcons. Mode 3 gets its BitmapPresenter by going from the TaggedCallback's owner to the StickerAssetLoader's presenter. Those members now go by updateThemePreviews and by target at both levels, probably as part of the same naming sweep that gives LauncherUtils getChineseSorter and FileCloser getRelativeLuminance. Leaving the old names is not an option because nothing answers to them any more.

The fix only changes the names these two cases use. The casts, the argument order (mode 3 still reads arg1 as the callback and arg2 as the bitmap) and the rect handling stay as they are. Nothing else in the dispatcher should move. I still need to check that StickerAssetLoader's target really holds the BitmapPresenter and that updateThemePreviews keeps the old parameter order, because a mismatch there would only show up as a ClassCastException at runtime. A test should run modes 1 and 3 and confirm that the theme previews update and that the cropped bitmap reaches the callback.